When the flag i.q is set, the sprite game.bu.aq at game.bu.F, game.bu.E is not drawn onto the frame being painted. It goes to a Graphics kept from an earlier intro paint. The sprite should appear in the current paint so players actually see it.

Right now, when i.q is true, the canvas paint path draws game.bu.aq through game.bt. By the existing comment, game.bt is the Graphics held over from the first intro paint, not the g passed to the current paint call. Whatever target that old Graphics belongs to is probably not the current frame, so the sprite never shows up. The fix is to draw with g, using the same anchor and coordinates. I won't refresh or reassign game.bt on each paint. The paint contract hands over the Graphics to draw on, and any other code that still relies on game.bt needs a separate look.

The existing test already checks i.q and that F and E are 120 and 160. I'll add to it: make an off-screen 240×320 Image and fill it with the default colour. Then paint the canvas into that image's Graphics, read the pixel at (120, 160) and assert its RGB is white, ignoring alpha. This assumes the centred sprite has a white pixel there, which I still need to confirm against the sprite image. That check only passes if the sprite lands in the Graphics given to paint.